The database migration for the Local feed's table creates `local_news` but never adds the `res_id` column that the table gained later. Databases upgraded through it end up missing that column, and the Local feed's list cannot be written to or read from. Upgraded databases need the full current table.

Today `LocalNewsMigration` takes a `kind` but only passes it through the constructor without keeping it, and its `a` method only runs the `CREATE TABLE IF NOT EXISTS` for `local_news` with `news_id` and `id`. The file's comment already says a kind other than 0 should also add the later column, so the class falls short of its own description. The news list DAO now inserts into `local_news` with `news_id`, `res_id` and `id`. On a database that came through this migration, that column is missing.

I keep `kind` as a private property and, when it is non-zero, add `res_id` as `INTEGER NOT NULL DEFAULT 0`. The NOT NULL needs a default so that existing rows get a value. Because steps may run in any order, I guard the `ALTER TABLE` with `hasColumn`. This keeps the step idempotent, the same way `IF NOT EXISTS` does for the table, and I don't rebuild the table. `hasColumn` probably lives with the other migration helpers, but that still needs a look. A test should run the migration twice with kind 0 and with a non-zero kind. It should check that `res_id` exists only in the second case and that running the step again does not fail.